ContainerTab, like several other classes, imports its lazy-initialization and lambda helpers from scattered project-local packages (app.lang, app.lazy) rather than the standard Kotlin runtime types. This makes the code inconsistent and harder to read and maintain. It should use the standard runtime classes everywhere.

ContainerTab gets Intrinsics and KotlinLambda from app.lang and Lazy and LazyKt from app.lazy. Its inner DelegateLazy extends KotlinLambda and implements Function0 to build the TabHostDelegate<ViewPagerTabHost> lazily. Other classes do the same thing with differently named packages (app.core, app.internal, runtime, jf3, me3, lazyinit), so one concept lives under many names. I want all of them on kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In this file the work is the four imports plus changing DelegateLazy's superclass to Lambda. The invoke body and its PatchProxy handling stay as they are.

I'm leaving the app.functions.Function0 import in this file alone for now. Converting it would touch every implementer together. Because ContainerTab's Lazy and Intrinsics now match the other migrated files, they have to resolve to the same runtime types. The project still needs a check that every usage here uses method names that exist on the real classes. Another file had to go from LazyKt.a to LazyKt.lazy. A compile of the module and a quick check that the tab delegate is still created lazily, only once, is the test I'd want.